The transaction filtering tests only check list state and presenter calls. Nothing confirms that the real history screen draws anything. A regression in the adapter, the item layout or the fragment wiring could leave the screen blank or show rows without titles, and every test would still pass. I want coverage that opens the real screen and confirms each operation appears as a row with a visible, non-empty title.

The existing tests in this class work at the level of list state. They wait for `list.ids()` to settle, check `isFilterChecked`, and check the recorded `updateEmptyDecorator` calls. None of them inflate views, so broken wiring between `TransactionsFragment`, its RecyclerView adapter and the row layout would go unnoticed. I want one end-to-end check that launches the screen the way the app does: build the intent through `ContentActivityContract` with a `ContainerActivityIn(TransactionsFragment::class)`, then start `ContainerActivity` under Robolectric with setup and visible.

In the test I find `R.id.rv_items`, read `R.id.tv_title` from every attached child, and use the existing `waitFor` helper, because data probably loads asynchronously and the list starts empty. I expect three rows. That assumes the test's fake data source yields three operations, which I still need to confirm against the setup. Asserting that all three titles are non-empty catches rows that bind without text, but `mapNotNull` silently drops a row missing `tv_title` rather than counting it as a failure. This needs new imports but no production changes.